The family-room picker screen does not line up with the app's Material-style theme and layout APIs. Bold labels hold their weight in a text-alignment type. Captions and muted or accent text read theme slots with ad-hoc names instead of the standard typography and colour roles. Column alignment is given a corner alignment rather than a horizontal one. The upload and audio-file icons, the preview card colours, and the toggle and label controls go through helpers that do not match the intended components. The screen should build against the standard theme and component APIs and keep its current look and behaviour.

Right now the screen mixes proper theme access with odd names. Its two bold labels, the "add" label and the "اذكرهم بدعوة" header, declare their weight as a TextAlign with the value TextAlign.bold. That is the wrong kind of value for the weight slot of Text.text. The empty-state line and the prayer caption read Typography.caption. Colours come from subtleText and accentText, and the preview card from accentContainer. Two column measure policies get Alignment2.TOP_START as their cross-axis alignment, but a column only needs a horizontal alignment. The inner row policy in the same block already passes Alignments.START. The two cached vector icons take their fill type from VectorDefaults.defaultFillType.

The cause is the same everywhere: these references do not match the roles the theme actually defines. So I am moving each one to its standard role rather than adding aliases. The weight becomes FontWeight.BOLD, which PageLambda already uses. Caption styles become bodySmall, next to the bodyMedium and titleLarge this file already reads. subtleText maps to onSurfaceVariant, accentText to primary, and accentContainer to primaryContainer. Both column alignments become Alignments.START, which matches the sibling row. Fill type comes from ImageVectorDefaults.DEFAULT_FILL_TYPE. The card colour goes through CardDefaults.cardColors instead of Task2.contentColorOf. FlowFactory.toggle becomes Buttons.button, and RadioButtonRow.radioButton becomes Chips.assistChip. The same kind of migration is going on in LabelContent, PageLambda and ContentLambda5, so keeping to one naming scheme across screens matters more than keeping the old names alive.

The slot-sensitive parts must not move. Every call keeps its position, its argument count and its trailing composer ints. That covers 196614 and 65498 on the bold header, 6 and 65530 on the plain labels, 196608 and 25 on the card, 805306374 and 510 on the button, and 54 and 2044 on the chip. The comments say these ints depend on which optional arguments are supplied. Since I am only swapping the values passed in existing positions, they should stay valid. Still, I need to check that Buttons.button and Chips.assistChip take the same parameter layout as the calls they replace. For the chip, that means the label lambda in the second position. The rememberedValue and updateRememberedValue sequence around the ConstantProvider and MappingFunction instances stays in the same order, so no stored slot shifts.

On edge cases, replacing TOP_START with START should not change vertical placement. The first column uses Arrangements.CENTER and the second a SpacedAligned of 10, and those arrangements control the main axis. The header and caption both using primary keeps the comment true that they share one accent colour and differ in weight. The comment on the card says its content colour comes from the theme's accent container. That still holds with primaryContainer, though "accent" wording elsewhere may need a look.

Beyond this file, the theme's ColorScheme and Typography classes have to expose these roles. Other screens that still read caption, subtleText, accentText or the old alignment constants will probably need the same treatment; that needs a look across the project.

For tests, the build itself is the first check. A composition or screenshot test should then confirm four things. The header renders bold in titleLarge with the primary colour. The empty-state and caption lines use bodySmall with onSurfaceVariant and primary respectively. Both columns align their children to the start edge. The preview card takes primaryContainer. A recomposition test that flips the skipping path would also catch any slot drift from the button and chip swap.